The click listener that opens a message row has a numbered, meaningless name, MessageItemClickListener2, which says nothing about its job. It should carry a name that describes what it does, opening the message's screen, so readers of the adapter can understand the row wiring without looking inside the class.

In MessageAdapter, each row's surface view gets a long-click listener and a click listener. The click listener is MessageItemClickListener2. Its class comment says it opens the screen that matches a message's type and then marks the message read, whatever the type. The trailing "2" hints at an earlier variant but does not describe the behaviour. Its siblings in the same package already have descriptive names, such as MessageLongClickListener, MessageDeleteListener and MessageSwipeListener. I'm renaming the class to MessageOpenClickListener, which is a pure rename. The constructor signature stays (MessageAdapter, int position) and the body stays the same, so the click still captures the position, not the Message.

In this adapter, both the import and the setOnClickListener call on the surface view need the new name. Other code may still refer to the old name, and I still need to search for it. The rename should not change any behaviour. A quick check should confirm that tapping a row still opens the type-specific screen and marks the message read.